The code in QuestionClozeReadFragment that builds each QuestionClozeReadOptionBean from the cloze-read response is cluttered with explicit casts: (RecordBean), (RecordBeanX), (PaperBean), (String) and (Integer) on values taken from the bean's getters. The getters already give back typed lists, so these casts make the long chained expressions harder to read and hide what the data model actually declares. I want the casts that are not needed removed from this mapping, with behaviour left unchanged: the error map, analyse, correct answer, question text, source, answer counts, correct count and unanswered count should all come out as they do now.

Today a loop over the fault records fills a HashMap<Integer, String>, then the loop over getOption() creates an option bean for each index i2 and sets analyse, correct_answer, question, source, option answer counts, record count, correct count and unanswered count. Almost every read from questionClozeReadBean.getData() goes through a cast: fault records are cast to RecordBean before getKey() and getAnswer(), analyse entries to String, correct_answer entries to Integer, items to String, the first paper to PaperBean before getTitle(), and statistics records to RecordBeanX before getAnswer(), getCorrect_count() and getUnanswered().

Those casts only make sense if the getters return raw lists. I believe the data classes declare generic types such as List<RecordBean>, List<String>, List<Integer>, List<PaperBean> and List<RecordBeanX>, so each cast does nothing at runtime and only adds noise. I still need to open the model classes and confirm each of those element types. If any getter turns out to be raw or typed differently, dropping its cast either fails to compile or changes which method is called, so the types decide the edit and not how the code looks.

I am keeping this narrow. The nearby (List) cast on getOption().get(i2) and the raw ArrayList declarations for option and optionAnswerCount suggest a wider cleanup, such as adding generics to the local lists or pulling getData() into a local variable. That would also cut the long chains, but it touches more lines and more types than I need, and getOption()'s element type may really be untyped. So I leave those parts as they are and remove only the casts whose targets match the declared element types.

One thing to watch is unboxing. setCorrect_answer used to get an explicitly cast Integer. Without the cast it gets whatever getCorrect_answer().get(i2) returns. If the setter takes an int and the list holds Integer, unboxing happens exactly as before, and a null element throws just as it did. errors.put should take the key as it already does, since the map is keyed by Integer. The conditional in setQuestion still chooses between an item and the empty string, and without the String cast the item branch only type-checks if getItems() really returns List<String>. The null and size checks on items and on the paper list stay the same.

Nothing outside this method should need to change, because no signatures change. A test should pin down that the mapping is the same as before. Given a response with fault records, items, papers and statistics records, each option bean should carry the same analyse, correct answer, question, source title, answer counts, correct count, unanswered count and error answer. It should also cover empty or null items and papers, where the question is the empty string and no source is set.